The Robolectric tests each carry their own copies of the same helpers: finding the current screen, tearing down the activity, reading views. Some borrow them from other test classes such as EntryScreenTest or CheckInTest. This makes the suites tangled and uneven. The shared test utilities should provide these helpers in one place so every test uses the same ones.

QrCodeCheckTest takes its icon helper by static import from EntryScreenTest, next to start, text and view. Its @After method tears down with controller.pause().stop().destroy(). The other suites repeat the same pattern. AdminAccessTest and ErrorScreenTest call EntryScreenTest.fragment. UserSyncTest and BackupTest stop through Terminal.stop. StartupTest looks the fragment up inline. The teardown and the "which screen is showing" lookup each exist several times, and test classes depend on one another for helpers that are not really theirs.

I am moving these helpers into TestSupport, which already holds waitFor, grantPermissions and saveConfiguration. In this file the icon import points to TestSupport.icon and the teardown calls TestSupport.end(controller). I leave start, text and view as they are, since only icon moves here. TestSupport.end probably has to keep the same pause, stop and destroy order. This class also restores the default TimeZone before teardown, and that should stay first. The existing QR test should still pass unchanged, which shows the helper kept its behaviour.